The diary adapter observer is written against unreadable short names. It extends RecyclerView.g_2, its callback is typed d7.a_2<t6.k_2>, and its overrides are a() through f(). Anyone reading it can't tell which notification each method handles, and the callback type isn't recognisable as a no-argument function. The observer should read in terms of RecyclerView's adapter observer API and Kotlin's function types, so it is clear that any adapter notification triggers the callback once. Behaviour must not change.

Today the class extends RecyclerView.g_2 and holds a d7.a_2<t6.k_2> callback. Each of its six overrides, a, b, c, d, e and f, calls onChangedCallback.a() and ignores its arguments. The signatures line up with the adapter data observer's methods: a no-arg changed, a range changed, a range changed with a payload, inserted, moved with three ints, and removed. The class comment already says every override forwards to the same callback. So nothing is broken, but the names hide intent.

I'm mapping each method to its real name: onChanged, the two onItemRangeChanged overloads, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. The callback becomes Function0<Unit>, called through invoke(). The same renaming is happening elsewhere in the codebase: actions now extend Lambda and implement Function0, return Unit.INSTANCE, and SetItemsFunction calls notifyDataSetChanged(). That makes it consistent to use the names the other code uses rather than keep local aliases. Whoever constructs DiaryAdapterObserver passes a lambda and probably needs its types checked against Function0<Unit>. The @Override annotations let the compiler catch any method that doesn't match a real observer method.

Both onItemRangeChanged overloads need to stay, because the payload variant is dispatched separately. A test should register the observer on an adapter, fire each kind of notification, and check that the callback runs exactly once per notification, including notifyDataSetChanged, moves, and payload changes.